In CommunityJobsTest, tests that share files through the app's FileProvider break depending on which tests ran before them. Only the first test in a run gets working content URIs; later ones resolve against a stale files directory. Each test should run independently, whatever the order.

The setup method points the client at the mock server, turns on real spinner selection, and seeds the token and user name through Validate. Robolectric gives every test a fresh application with its own files directory. androidx FileProvider, though, keeps each authority's path strategy in a static map, sCache, which lives for the whole JVM. The first test fills it with roots from its own temporary directory. Later tests reuse those roots, so getUriForFile refuses their files or maps them to paths that no longer exist.

The fix is to clear that cache in setup, before anything asks FileProvider for a URI. sCache is private, so I reach it by reflection and call clear on the map. This probably breaks if the androidx field is ever renamed, and the comment says why the clearing is there. Rebuilding the provider per test would not help, because the cache is static. A good check runs two file-sharing tests one after the other and confirms the second still gets a valid content URI.